Ad retry back-off is not honoured. After a failed load the loader records a delay, but a new load can start at once anyway. The delays also come out wrong. The first failure skips the shortest interval, and a successful load never resets the sequence, so failures after a success start at a long delay. Failed loads should wait out a back-off that starts short, grows with each consecutive failure, resets on success, and then retries on its own.

Today `onLoadFailed` bumps `retryIndex` before reading `RETRY_INTERVALS`, so the first failure already uses the second entry and index 0 is never used. None of the success paths (native, banner, custom format) touch `retryIndex`. They clear `loading` and set `lastLoadTime` back to -1, so after any run of failures the index stays high for good. `retryDelay` and `lastLoadTime` are recorded, but the manager's `requestLoad` only checks `isLoading()`. It probably starts a fresh load at once and ignores the pause entirely.

I'll read the delay for the current step first and then raise the index, clamped at the last entry. Each success path will reset `retryIndex` to 0. So the first failure after a success waits `RETRY_INTERVALS[0]`. I'll expose `isBackingOff()`, which is true only while `lastLoadTime` is non-negative and less than `retryDelay` has passed. `requestLoad` can then refuse during that window. A -1 `lastLoadTime` after success means the loader is never backing off. I'll also add `getRetryDelay()`, so the failure handler can post a retry after exactly that delay when `needsMoreLoads` says more ads are wanted. Today that method's result is simply thrown away. `retryDelay` is only read after a failure has set it, so unboxing it should be fine.

One boundary needs a look. The posted retry fires on the handler's clock, while `isBackingOff` compares wall-clock time with a strict less-than. A slightly early callback could be turned away, and no further retry would then be scheduled. Tests should pin down that the first failure's delay is the first interval, that delays climb and then hold at the last entry, that success restarts the sequence, and that `isBackingOff` is true inside the window and false after it or after a success.